The preferences helper used by the auth view model is moving to a Kotlin-style API, where values such as the auth token, language, address id, profile id and user log id are read and written as properties instead of through paired get and set methods. The view model still uses the old call style, so it no longer matches the helper. It also refuses a null register response when saving the remember token, although callers may hold one. The login data saved and the language fallback must not change.

The view model persists a logged-in user through preferencesUtils. It writes the auth token only when fromSessions is explicitly false. It always writes language, an address id that defaults to 0 and a user log id that defaults to 0, and inside a nested block it writes a profile id taken from the profile or 0. It also writes several flags through putInt, putBoolean and putObject. getLang reads the stored language and falls back to "en". All of these except the putInt, putBoolean and putObject writes go through explicit setX and getX calls. With the helper now exposing authToken, language, addressId, profileId and userLogId as properties, the idiomatic Kotlin form is plain assignment and access, so I switch every call site to that. I leave the generic putInt, putBoolean and putObject calls with their string keys alone, because those stay methods.

The behaviour has to stay exactly the same. The null-handling quirks the comments describe are untouched. A null fromSessions still skips the token write. A null addressId is still stored as 0 but still takes the else branch of the == 0L check. A missing profile id still stores 0. Language is probably still a nullable String on the helper, so I keep the "en" fallback. saveRememberToken now takes a nullable RegisterResponse and hands it straight to putObject under "remember_token". I need to confirm that putObject accepts a null value and what getRememberToken returns after a null was stored.

Other callers of the old setters and getters across the project probably need the same update. A test should check that a save of user data writes the same keys and values as before, including the 0 defaults. It should also check that getLang returns "en" when no language is set, and that a null remember token can be saved and read back without a crash.